When the scheduler viewer sends configuration changes (split pane positions, visible time, selected rows) to the servlet, they are not tied to the viewer's project. The servlet should store them for that project, so that each project keeps its own viewer settings.

Today ConfigChangesSender is built with only the servlet URL base. sendConfigChanges posts whatever GanttConfigChanges it is given to "/configchanges". Nothing on the sending path sets the project, so it depends on each caller. The old test shows callers had to remember to call setProjectId themselves. Changes queued through SKDViewerConfigQThread probably arrive without one, so the servlet cannot tell which project they belong to.

I will have the sender carry the project id, passed in through its constructor, and stamp it on every GanttConfigChanges right before the POST. Stamping in that one place means no producer has to set it. SKDViewerApplet has to pass its projectId when it builds the sender. I will move the thread start-up into startConfigThread so a test can start it on an applet whose projectId and servletURLBase fields it has set directly. Any id the caller had already set is overwritten. A test should drive a real configuration change through the queue thread and check that it is saved under the right project.